The JavaDataStorageAdapter is hard to read. Its constructor parameters are called javaDataStorage and b, and invoke copies fields into throwaway locals before it switches. Make the class readable without changing behaviour, so the next person can follow the dispatch quickly.

JavaDataStorageAdapter is a Function1 that holds a JavaDataStorage and a byte opcode. In invoke, an opcode of 0 passes the argument as a CorruptionException to JavaDataStorage.b. Any other value passes it as a Context to JavaDataStorage.a. Today the constructor names its parameters javaDataStorage and b, and invoke first copies both fields into locals called b and javaDataStorage. That extra step makes a very small dispatch look busier than it is. I'll name the constructor parameters after the fields they set, storage and opcode. I'll also switch on this.opcode and pass this.storage directly. Both fields are final, so the local copies add nothing.

Behaviour must stay the same. Opcode 0 still goes to b with the cast to CorruptionException, and everything else still falls to a with the cast to Context. Callers build the adapter by position, so renaming the parameters should not affect them, though the related files are worth a look. A small test should check both branches: an opcode of 0 delegates to b, and a nonzero opcode delegates to a.